The player's controls never say which clarity (quality) is playing, so a user cannot tell which one was picked or confirm a switch. The label should show the playing clarity's name and be cleared when none applies. Callers should also be able to set up the player directly from a video item.

Today, when the player is set up from a `VideoItem`, it picks `currentClarity` from the item's clarities, falling back to `defaultClarity`. It then calls `setUp` with that clarity's URL, or with "" if there is none. It notifies `clarityChangeListener` only when a clarity was found. Nothing on screen reflects that choice. The layout probably has a text view with id `video_clarity`, but this player never writes to it. I need to confirm that id exists in every layout the standard player inflates. Otherwise the lookup returns null and setting the text crashes.

Right after the URL `setUp`, I set the label from `getClarityString()`, or to null when there is no clarity so a stale name is cleared. I look the view up with `findViewById` each time instead of caching it in a field. That avoids depending on when the layout is inflated, and the controls may be swapped. I also add a `setUp(VideoItem, cacheWithPlay, title)` overload that just delegates to `setUpVideoItem`, so callers use the familiar name.

A test should check three things. The label shows the chosen clarity's string. It is empty when the item has no matching clarity. The listener still fires only in the non-null case.